The video screen's code is harder to read than it needs to be. The key handling compares against raw numbers, so nobody can tell which keys let the video keep playing without looking them up. Several methods hold values in one-off local variables that add nothing, and one getter casts to a type it probably already has. Related helpers across the app also use member-style "m" prefixes or odd names like UITAG for plain locals and parameters. I want this tidied so the intent is obvious, with no change at all in behaviour.

In VideoActivity, dispatchKeyEvent finishes the activity and returns true for any key whose code is not 24, 25, 66, 131 or 132. Those five go to the else path. The comment above it says only five codes are left unhandled, but the numbers do not say which keys they are. They match KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_ENTER, KEYCODE_F1 and KEYCODE_F2, so I will use those constants. The comparisons stay exactly as they are, with the same five codes and the same != joined by &&. Only the spelling changes, so the compiled values are identical.

The rest of this file is small cleanup. In the StopDemoVideoWhenFinish branch of the receiver, a local `activity` only aliases VideoActivity.this. I can call getString on VideoActivity.this directly. The lowBattery choice still defaults to false, so the high-temperature tip still shows when the extra is missing. keepScreenOn stores FLAG_KEEP_SCREEN_ON in `bits` before OR-ing it into winParams.flags, and the flag can be OR-ed in directly. launchDemoApp keeps findDemoApp's result in `foundDemo` only to negate it once, so calling it inline in the if is the same, because it runs once either way. In the pager adapter, getItem casts fragments.get(position) to Fragment. Dropping that cast only compiles if `fragments` is declared with a Fragment element type, so I need to check its declaration before removing it. If it is a raw list, the cast has to stay or the declaration needs a type parameter.

I am leaving structure alone on purpose. For example, I am not rewriting the key check as a switch or a set lookup, even though the constants invite it. The goal is readability with the same behaviour, and keeping the && chain makes that easy to confirm in review. The same goes for the other classes I am touching at the same time. In DetailActivity, TrajectoryReporter, DemoUtil and UpdateUtils, locals named like fields (mPowerManager, mResponseCode, mColorClass, mConnMgr and so on) get plain names. TaggedLog's UITAG parameters become `tag`. Each rename has to cover every use within its scope. TaggedLog's addTagPrefix still concatenates "_V_" with the tag, so null tags still work.

A test should pin down that volume up, volume down, enter, F1 and F2 still take the else path. Any other key, such as back, should still finish the activity and return true. A broadcast with isLowBattery true should show the low-battery tip. A broadcast with the extra missing should show the high-temperature tip. After keepScreenOn, the window flags should include FLAG_KEEP_SCREEN_ON.